Analytics calls in the add-phone flow don't match the rest of the app. The same user actions, such as starting to edit a field, tapping sign in, or pressing continue, are reported under different event names depending on which screen logs them. The view model's submit even logs a screen view instead of a continue action. Every screen should report the same action under the same event, so funnels line up in analytics.

Right now `AddPhoneViewModel` reports the first change to each form field through `trackFormField`, the sign-in tap through `insuranceTracker.trackButtonClick`, and submission through `bikeTracker.trackView`. The presenter-based screens log the same actions through a different set of differently named methods: `trackFieldStarted` or `trackFieldSelected` for field edits, `trackNextClicked` for submit, and `trackButtonClick` or `trackButtonClicked` for button taps. The submit case is a real mismatch, not just a naming one. Pressing continue on this screen is reported as a view event, while `AddPhonePresenter.setSubmitEnabled` reports the same press as a next click. I'm moving everything onto one shared vocabulary. Field edits go through `trackStartedEditing`, button taps through `trackAccountEventWithView`, and submit through `trackContinue`. I'm not inventing a separate naming scheme for the view model. The same consolidation is happening in `AddPhonePresenter`, `GetStartedPresenter`, `LoginPresenter` and probably other callers, so the tracker types themselves need a look to confirm the new methods exist with these signatures.

The behaviour around the calls stays as it is. Each field is still tracked only once because of `take(1)`. `startSubmit` still fires its tracking call before the `isValid` early return, so an invalid submit is still reported. The comment there still says "view", which now reads oddly. Tests should use a mocked tracker and pin three things. `trackStartedEditing` fires once per field, even after repeated input. `trackContinue` fires with `FunnelSource.ACCOUNT` and `AnalyticsView.ADD_PHONE` even when the state is invalid. `onSignInClick` calls `trackAccountEventWithView(ButtonClick.SIGN_IN, AnalyticsView.ADD_PHONE)`.